The preferences class still exposes its reactive values through Java-style getters such as getLocationBasedData(), getLastMeteoLocation(), getNotificationsEnabled() and getForecastWidgetOrder(). The Kotlin code that consumes them (the weather view model, the widget order screen, the meteo warning sync path) reads awkwardly and does not match the property-style access used elsewhere in the Kotlin code. These read-only values should be read as plain Kotlin properties. Every stream must keep exactly what it emits today, including the built-in default widget order when none has been saved.

Today each preference read is a member function that hands back a stream from the reactive base. The boolean keys return getBoolean(key) directly: location-based data, notifications, both location-consent flags and the background-location disclosure flag. Dark mode and the last meteo location return getInt and getLong. Three keys map a getString stream. The favourite locations and the meteo warning sync settings parse both halves of the (previous, current) pair with gson. The forecast widget order parses only the current half and falls back to a fixed set of six enabled items when it is null. Only the form of access is wrong here, not the behaviour. Kotlin callers end up writing preferences.getLocationBasedData() where a property read is the idiom.

I will turn each of these getters into a val with a custom get(). I will not give it a stored initializer. With get(), every access still calls getBoolean, getInt, getLong or getString at that moment, exactly as the function did. A stored value would instead be captured once during construction. That would change timing and also depend on the base class having filled in its maps by then, and I don't want to rely on that. For the one-line cases an expression-body get() is enough. The string-backed ones keep a block body so the mapping lambdas, the comments and the default order stay readable.

The setters stay as functions. Making each pair a var is not possible, because the types don't match. setWasBgLocationDisclosureShown takes a Boolean while its reader yields a BehaviorSubject of pairs. setDarkModeEnabled takes a Boolean but stores an Int mode constant. Several setters also log a Firebase user property before writing. So the API ends up as val readers plus set functions. I am not touching the other readers in the file, such as the weather widget order, in this step.

I have to be careful with the string-backed streams. getString now yields Pair<String?, String?>, so a missing value reaches gson as null. I keep the forecast order's ?.let / ?: fallback so a null current value still produces the default list. Favourites and sync warnings keep parsing both halves with no fallback. The doc comment's promise that invalid JSON fails the stream instead of falling back to EMPTY must stay true. The sync-warnings reader keeps its existing ?.map followed by !!. I leave that shape alone because changing it is outside this refactor.

Every call site has to move to property syntax. In WeatherViewModel, the withLatestFrom on the device-location request should read locationBasedData and lastMeteoLocation. In WidgetOrderViewModel, the forecast branch should read forecastWidgetOrder, while the weather branch keeps getWeatherWidgetOrder(). The sync worker now reads locationRepo.favoriteMeteoLocations. The location repo probably delegates to this class, but I still need to check that. Any remaining Java callers would see the generated getX() accessors, so they should keep compiling. I still need to look for them, and for any test doubles that stub these calls.

Compiling every caller is the main check. Beyond that, a test should pin down the behaviour. With no stored forecast order, the property should emit the six-item default. A stored JSON order should round-trip through setForecastWidgetOrder. The boolean and long properties should emit the (previous, current) pair after a write. A malformed stored favourites string should still error the stream.